The plugin download, patch and diff reporters no longer fit the key-report callbacks they call. The callbacks now use a different set of parameter names and no longer take the business switch, runtime-initialized flag, download-client flag or release version fields. The failure report for pre-downloads should send the same facts as before under the new names. Those facts are failure status, cost, patch size and version, session start time, whether a patch was used, the "预下载失败" reason, the "times:0" info and the error. Until the reporters are updated, these events cannot be reported.

Right now DownloadFailedReport calls onPluginDownloaded with the old names: downloadStatus, costTime, patchVersion, filter, use_patch, fail_reason, extInfo and throwable. It also passes biz_on, petal_open (from PetalRuntime.instance.initialized), send_download_client, releaseInnerVersionCode and releaseVersion. The callback signature probably now uses result, cost, diffPv, session, isPatch, errorMsg, oInfo and error, and has dropped the other five. So I rename each argument, keep its value, and stop passing the dropped ones. I do not try to keep those values some other way; the callback simply no longer takes them.

The awkward part is the four unnamed arguments after cost (0L, 0, false, 0L). They bind by position, so I leave them exactly where they are, right after cost, and only rename the named ones around them. The comment above the call says costTime, so I change it to cost. The KDoc on parePatchAndPatchData mentions use_patch, so I change that to isPatch. Without petal_open, the PetalRuntime import is probably unused here and needs a look. DownloadSuccessReport, PatchResultReport and the two diff reporters need the same renaming so that everything compiles against the revised interface.

The behaviour to keep: with a null parePatchAndPatchData, or one without patch data, patchSize falls back to 0, diffPv is null and isPatch is false. With patch data present, isPatch is true. A test with a fake KeyReport should check result=false, cost equal to costMillis, session equal to the runtime start time as a string, errorMsg "预下载失败", oInfo "times:0", and the throwable passed as error. It should also check that the positional slots still get 0L, 0, false, 0L.